In the food-eating loop of the simulation step, the loop variable for each fish is named `fs`. The Fish class also has a field called `fs`, so the code ends up with expressions like `fs.fs`. That is confusing to read and easy to get wrong when editing the pop-placement math. I want the loop variable renamed so it is obvious which fish is eating and which value is the field. The later per-fish step loop should also stop reusing that name. Behaviour must stay exactly the same.

In the loop over food, the code checks every fish and treats the first one within the eat radius as the eater. The radius is 0.035 of viewW times the larger of 0.8 and the fish's size. That fish's `s` grows by 0.12, capped at 1.7. Its `eat` timer is set to 0.4, `last` is set to now, and a Pop is placed ahead of its mouth. The Pop's x offset uses the fish's `fs` field when it is positive, and otherwise falls back to viewW*0.062. Because the loop variable is also called `fs`, this reads as `fs.fs > 0 ? fs.fs : ...`, which is hard to parse. Someone could easily mistake it for a shadowing bug.

I'll rename that loop variable to `eater`, since that is its role. I'll also change the stepFish loop further down from `fs` to `f`. A single letter is enough there because the loop only passes the fish to stepFish. One alternative is renaming the `fs` field itself. That would touch Fish and every other use of it, and this change is meant to stay within this file, so I'll keep it local. The food loop already uses `f`, but it closes before the stepFish loop starts, so reusing `f` does not collide. I still need to check that nothing else in scope is named `f` or `eater` at those points.

This is purely a rename, so the logic, the constants and the order of fish in the loop stay the same. The earliest fish in list order still wins a morsel. A test should pin behaviour rather than names. It can drop food next to two overlapping fish and assert that only the first grows by 0.12. It can also check that the Pop's x position is unchanged whether the fish's `fs` is positive or zero.